The click listener that dispatches by type across the Language, MainActivity, Tutorial, VideoviewActivity and AudioAdapter screens does its null checks through a helper whose class and method names (i_2.e, i_2.b) say nothing about what they do. Anyone reading a branch has to look elsewhere to learn that these lines are only guards. The listener should use the standard, self-describing Kotlin runtime null checks instead, with no change in behaviour. The same cleanup is underway in the sibling listeners and the audio player screen, so this file should match them.

Today every branch of SecondaryClickListener starts with i_2.e(owner, "this$0") after casting the owner. Most branches then follow each field read with i_2.b(view) before calling setBackgroundResource or setVisibility on it. Case 0 does this eleven times for the language layouts and highlights only japanLayout. Case 3 does it for each tutorial text and folderChoose view. The default branch does it once for the static AudioAdapter.mediaPlayer before release. From the way they are used, e takes a value plus a parameter name and b takes a single value, so these are probably a parameter null check and a plain null check. The names themselves give no hint of that, and that is the real problem here.

I am switching both calls to kotlin.jvm.internal.Intrinsics. Every e call becomes checkNotNullParameter, which keeps the "this$0" name argument, and every b call becomes checkNotNull. The import of if_.i_2 goes, and Intrinsics comes in. No branch logic, no drawable, no visibility value and no order of operations changes. The Japanese highlight, the lock checks, the VideoviewActivity.resumed guard, and the dismiss-then-release order in the audio branch all stay exactly where they are.

I could write plain Objects.requireNonNull or explicit if-null-throw blocks instead. But the sibling listeners (MultiClickListener, ActionClickListener2) and AudioMediaplayer are moving to Intrinsics in the same pass. AudioMediaplayer also moves its Ref usage over. Using the same helper everywhere keeps the listeners consistent and keeps the "this$0" parameter-name message that checkNotNullParameter reports. I could also drop the checks entirely on the grounds that a casted owner is never null. That would change failure behaviour for null fields such as mediaPlayer, so I won't.

The edge cases are the fields that can really be null at click time. Any language or tutorial view that has not been bound yet would throw at the check rather than at the method call. After the change it should still throw there, only from Intrinsics now. AudioAdapter.mediaPlayer is static and gets nulled right after release. A second path reaching the release block without a player would still fail at checkNotNull. I should confirm that checkNotNull's exception type and message are acceptable compared with what i_2.b threw. I should also confirm the Kotlin stdlib is on this module's classpath. It probably is, since other files already import it, but it still needs a look.

Beyond this file, the other listeners and AudioMediaplayer get the same substitution, and further files probably do too. Once every caller is moved, if_.i_2 (and if_.q_2 after the Ref switch) may be left unused. Whether it can be deleted needs a project-wide search first. I also need to check that nothing in this file still reaches i_2 through a fully qualified name. In ActionClickListener2 the calls were written as if_.i_2.e, so a search on the bare import alone would miss them.

A test should drive each type value with a real owner and assert the same visible outcome as before. For type 0, only japanLayout ends up with select_language and selectedLanguage is "ja". For type 3, texts 5 to 7 toggle, and the arrow lands on folderChooseG or folderChooseD depending on the starting visibility. Another test should leave one field null, for example a tutorial text or a null mediaPlayer in the audio branch, and pin down that a NullPointerException is still raised before any later view is touched.